The version history presenter's data source is a class named GroupShareRepository3. The name hides that it implements the version-history team-file model, and it makes the code hard to find and maintain. The repository should carry a name that says what it does, and behavior should stay the same.

Today VersionHistoryPresenter builds its model in the constructor as a GroupShareRepository3, which it imports from com.altebex.yiyuntong.mvp.cloudfile. That class implements VersionHistoryContract.TeamFileModel. Its loadTeamFiles calls the "/group/share/history/doc/list" endpoint, so its job is version history, but the numbered "group share" name doesn't say so and reads like one of several near-duplicates. The repository class is being renamed to VersionHistoryRepository in the same package. That makes this presenter's import and constructor stop compiling, so both need to point to the new name.

I'm not adding an alias or a wrapper class under the old name. That would keep the misleading name alive. Nothing about behavior changes. The model field still holds a VersionHistoryContract.TeamFileModel, and the presenter calls it the same way.

Other places probably still reference GroupShareRepository3, such as other presenters or DI wiring. A project-wide search needs to update those too. A simple test would build the presenter with a mock view and check that loadTeamFiles still goes to the same endpoint.